The tab selection listener for the main screen works, but it is awkward to read. Its constructor parameters have generic names like arrayList and mainActivity that say nothing about their role. It casts the results of findViewById explicitly, which is redundant noise. And it copies the activity field into a local variable for a single call. The goal is a cleanup that makes the class easier to maintain. Tab icon swapping, title visibility and switching the activity to the selected tab must all behave exactly as they do now.

Right now TabSelectionListener keeps a list of MainTabModel and a MainActivity. On unselect, it takes the tab's custom view, looks up imgTabIcon and txtTitle, sets the default image and shows the title through AdsKt.show. On select, it does the same with the selected image, calls tab.setCustomView(view), and then asks the activity to selectTab at the tab's position. The logic is fine. The noise is in how it is written. The constructor parameters are named arrayList and mainActivity, and they are assigned to fields with different names. Each findViewById result is cast to ImageView or TextView. In onTabSelected, this.activity is copied into a local mainActivity just to make one call.

I'll rename the parameters to tabModels and activity so they match the fields they fill. I'll drop the casts, because findViewById is generic and infers the type from the declared variable; this probably needs a compile SDK of 26 or later, so I should confirm the project targets that. I'll call selectTab on this.activity directly and keep the comment that explains the ordering. I'm not changing the null checks or the order of setImageDrawable, show, setCustomView and selectTab, because tab.getCustomView() can return null and the existing guards already handle that.

Nothing outside the class should need to change. Callers pass the list and activity by position, and the public fields keep their names. A test should select a tab and check that the icon becomes the selected drawable, the title stays visible and selectTab gets the tab's position. It should also unselect a tab and check the default icon, plus cover a tab with no custom view, which must not crash.